When a shape layer creates its clip text part, the part is tied only to the workbook, not to the chart the layer's series belongs to. The clip text should carry its owning chart, so it can resolve chart-level context instead of only workbook-wide settings.

ShapeLayer2 creates its CellText clip area lazily in three places. These are getClip, setLeftFlag when enabled, and setRightFlag when enabled. Each passes host.seriesCollection.chart.workbook as the second argument. That drops the chart itself, so the clip text can only reach workbook-level state, even though the layer always lives under a specific chart. I'm changing all three sites to pass host.seriesCollection.chart. The CellText constructor will then take the chart, and it can still reach the workbook through it if needed. I'm not adding a parallel constructor, because that would leave two ways to build the same object and invite inconsistent callers.

The CellText constructor has to change to accept the chart. Other callers that pass a workbook probably exist and still need a look. Disabling either flag still keeps an existing clip part, and that stays as it is. A test should create the clip through each of the three entry points. It should check that the resulting CellText reports the owning chart, and that its workbook matches the chart's workbook.